The Alipay tests repeat setup steps that other test classes repeat too: dismissing the start-up update prompt, and logging in or calling the backend through a helper that belongs to one test class. The recharge test also taps 立即充值 before the package list has arrived, so it can pay for nothing. The tests should share one setup path and only pay after a package is preselected.

Right now paidAppointmentOffersToOpenTheOrder starts MainActivity itself. It waits for "您有新的版本更新", taps 取消, and sets up the user and address through Backend.login and Backend.call. BalanceJobTest and IntentsTest each keep their own copy of the same start-and-cancel routine, and other tests reach into BalanceJobTest for it. I want that routine in Screen as startMainSkippingUpdate, next to startMain. Party becomes the one place for backend setup, so this test calls Party.login and Party.call instead. I am leaving the Alipay flows alone; only the shared setup changes. The recharge test is different because it calls plain Screen.startMain. I leave that as it is.

The real fix in the recharge test is timing. It currently waits only for ReChargeFragment to be on top, then taps 立即充值. The first package is preselected only once the list has loaded. Until then there is probably nothing chosen to pay for, and the 支付未完成 toast would be coincidental. So the wait should also require that "送20" is shown, which is text from the first package. That proves the list has come in before the pay buttons are pressed. The test should still check that a cancelled Alipay result gives the 支付未完成 toast. The other test should still reach the paid appointment through 首页 and 李师傅 after login.